EmailDetailActions, which runs one of EmailDetailViewModel's actions by actionId, is written against types and calls with unclear short names. These cover the function interface it implements, the state flows it toggles, the way it starts coroutines, and the value it returns. That makes the class hard to read, review, and line up with the neighbouring settings and subscription action classes. I want it expressed in terms of the standard Kotlin, coroutines and lifecycle APIs those names stand for, with every action behaving exactly as it does now: the same dispatch per actionId, the same state updates, and the same coroutines launched.

Today the class implements ka.a_2 and returns w9.z_2.a from invoke. Cases 13 and the default read viewModel.canSend as xa.j0_2 and flip its Boolean through f(null, …). Case 22 sets composeVisible to Boolean.FALSE. Cases 14 and 23 start ViewModelSuspendLambda and ViewModelTasks(viewModel, null, 16) through ua.d0_2.v on the scope from androidx.lifecycle.t0_2.j(viewModel). The other cases call prepare and save methods on the view model directly. The logic is fine. The problem is only that none of those names says what it is.

From how they are used, the mapping looks clear. The interface is a no-argument function, so kotlin.jvm.functions.Function0. The returned constant is kotlin.Unit.INSTANCE. The flow holders are kotlinx.coroutines.flow.MutableStateFlow, since getValue is read and a new value is written. The launcher is BuildersKt.launch$default, fed the scope from ViewModelKt.getViewModelScope. The sibling classes use these same replacements, so I want this class to match rather than inventing wrappers or helper methods. The static launch$default takes one more trailing argument than the current call, so I pass null there. I keep the mask of 3 so context and start stay at their defaults, as they are now.

I deliberately keep the behaviour identical. The toggle in 13 and default still unboxes getValue, so a null canSend still throws NullPointerException. Cases 16 and 22 still set fixed values and do not toggle. The f(null, …) write on the flow is left as it is. Whether that call resolves cleanly against MutableStateFlow still needs a look. The view model's field types for canSend and composeVisible probably have to change too, so that the assignments compile. The coroutine classes passed to launch also need to satisfy the suspend-function type launch$default expects.

A test should pin down that each actionId reaches the same view model method as before, and that invoke returns kotlin.Unit.INSTANCE. It should check that 13 and the default invert canSend and that 22 leaves composeVisible false. It should also check that 14 and 23 launch their coroutines in the view model's scope with default context and start.